Server actions on a page, such as running a service's action or turning a share off, do not get the same feedback that task switches get. Nothing shows them as busy while they run, no success message appears, and errors are not described for the server. These actions should run in the page's scope with the same busy state, message and error reporting, so users can see whether they worked.

Today runWithFeedback takes a ServiceTaskRunner and launches TaskFeedback.run in the given scope. TaskFeedback.run sets feedback.busy to true, calls the runner, then shows the message or the error. That path is tied to ServiceTaskRunner, so a server action's work, which uses a different runner type, cannot reuse it. The feedback logic itself does not depend on anything specific to ServiceTaskRunner. I want to loosen the runner type instead of duplicating the busy, message and error handling. TaskFeedback.run will take any suspend () -> Unit. ServiceTaskRunner will implement that function type with an override invoke. The server action's work will be its own class implementing that suspend function type: kind 1 runs a ServiceStatusInfo's action through services.control, and any other kind disables a ShareInfo. On the Java side, runWithFeedback will accept a Function1 of a Continuation, which is how a suspend lambda appears from Java. A small launch overload will hand that server action to runWithFeedback, so callers keep a typed entry point.

Existing callers that pass a ServiceTaskRunner should compile unchanged, because the class becomes a subtype of the function type. I still need to check them. Tests should confirm that busy is set and then cleared, and that the message shows on success. They should also confirm the error shows for a failing server action, that cancellation still behaves as TaskFeedback already handles it, and that each kind dispatches to control or to setShareEnabled(…, false).